The ads code reaches the same helpers and message data under inconsistent names. ApiUtils is imported from different packages depending on the file, and message JSON is read as json in some places and data in others. Callers should use one import location, one field name and one logger API, so the code is coherent and easier to maintain.

SoundPlayer still imports ApiUtils from ads.util and reads the message body as event.json. Other classes use data for the same thing, and AdContainer imports ApiUtils from ads.core.util.api. The plan moves ApiUtils to ads.core and renames the message field to payload, so every consumer has to follow. In loadSound the field read becomes event.payload and the import becomes ads.core.ApiUtils. The lookups of filepath and repeats, the -1 loop value and the map entries stay as they are. The logging calls appendText and appendNumber become an overloaded append on Logger2, so that type needs the String and int overloads. Someone should check it has them.

This is a rename with no behaviour change. OrientationHandler, SoundEventTask and AdContainer need the same edits. Any leftover reference to json, data or the old packages should fail to compile, so a build is the main check. A test should load a sound with repeats true and confirm the repeat count stored is -1, and also that a new sound starts unpaused.